When the image grid is full and I delete one picture, the "add image" cell does not come back, so I can't pick a replacement without leaving the screen. After a delete from a full grid, the add cell should reappear right away.

In the delete click listener of GridImgAdapter, the captured position is removed from list, onDeletePicClick is called, and then notifyItemRemoved and notifyItemRangeChanged run. The item count probably depends on whether list has reached selectMax: when full there is no add cell, and below it there is one extra trailing cell. The RecyclerView is told only about the one removal and a range change. So when a full grid drops to selectMax - 1, the adapter's real count stays the same while the view expects one fewer item. The add cell is never reported as inserted, and it either fails to show or leaves the view out of sync with the adapter.

The fix is to call notifyItemInserted(list.size) when list.size equals selectMax - 1 after the removal. That is where the add cell now lives. I keep notifyItemRangeChanged afterwards so the following cells rebind with correct indices. I prefer this over notifyDataSetChanged because it keeps the targeted animations. I still need to confirm that getItemCount and the add-cell check really key off selectMax. A test should delete from a full grid and assert that the count stays selectMax and the last cell is the add cell. It should also check that a delete from a non-full grid inserts nothing.